Every time the sticky location service is restarted, a new real-time location updater thread starts while the old one keeps running. The same happens when the service is destroyed, because the updater is never stopped. Repeated starts should leave exactly one location updater running, and destroying the service should stop it. This avoids duplicate location updates and leaked threads.

In onStartCommand the service already tears down the previous connection and calls stopper() on the old verificationMiseAjour checker before creating a new one. The location updater does not get the same treatment. majLocalisationTempsReel is simply overwritten with a new MiseAJourLocalisationTempReel wrapped in a fresh Thread, so the earlier runnable keeps looping. onDestroy disconnects scoop and stops both checkers but never touches the updater either. I follow the existing pattern: if majLocalisationTempsReel is non-null, stop it before building the replacement, and stop it in onDestroy.

The runnable probably has no stop method today, so MiseAJourLocalisationTempReel needs one. It should set a volatile flag that its run loop checks, and it may also need to interrupt any sleep so it exits promptly. In onDestroy I call it without a null check, as the existing code does for the checkers, since onStartCommand always sets the field. I also update the Javadoc. A test should start the service twice and confirm that only one updater thread is still alive, then destroy the service and confirm that none remain.